The adapter that feeds the banner gallery in SalesActivity is called RefreshAdapter. That name suggests it belongs to the pull-to-refresh list, but its own doc comment says it supplies the banner's adverts, one picture each. Readers are misled about its role. The name should say it is the banner's adapter.

The class is documented as "The banner's adverts: one picture each, from bannerUrls". It extends BaseAdapter and loads images through an AsyncImageLoader. But it is called RefreshAdapter, and SalesActivity holds it in a refreshAdapter field. Since SalesActivity also implements PullListRefreshListener and has a PullListView, the name invites confusion with the list's refresh machinery. In fact it is only ever set on the MyGallery in PageHandler, and SalesActivity only notifies it during its refresh reset, where pageIndex goes back to 0. I'll rename the class, its constructor and the field to BannerAdapter/bannerAdapter rather than just add a comment, because the name is what people see at every use site.

This is a pure rename with no behavior change. The places to update are the class file, the field and its construction and notify calls in SalesActivity, and the setAdapter call in PageHandler, since it reaches the field directly. I still need a project-wide search for any other reference, such as another handler or XML. Compiling is the real check here. A test would only need to confirm that the gallery still gets its adapter after a page message.